The spin-box preference classes carry small bits of needless indirection. A temporary used only once sits in onSetInitialValue, and a local view variable sits in onBindViewHolder. Tidy these so the code reads directly, with no change in behaviour, and keep the integer and float preferences consistent.

In IntSpinBoxPreference.onSetInitialValue I compute `old` from defaultValue, falling back to this.value when it isn't an Integer. Then I assign it straight to this.value and never use `old` again. Assigning the conditional expression directly is equivalent. The checkable branch that follows reads this.value either way, so the MIN_VALUE-means-unset note stays accurate. In onBindViewHolder, `parentView` exists only to call setClickable(false) on prefView.itemView once. Calling it on the holder's itemView directly is clearer and keeps the comment next to the call.

FloatSpinBoxPreference has the same local-view pattern in its onBindViewHolder, so I inline it there too to keep the two classes parallel. After removing these locals, the View import may be unused in either file; that still needs a check. This is purely a refactor, so any existing tests should pass unchanged. What matters to pin down is that rows stay non-clickable and initial values load as before.